The game needs artwork for features that cannot reference it yet: a checkmark that marks a selected choice, a background for dialogs, and a star rating image that shows anywhere from zero to five stars. Screens being built for these features need a central place to get the images.

DrawableRes is a final class that holds drawable IDs as public static ints, such as resultIconGroup1Adult and resultIconGroup2Young, so the UI code never touches R.drawable directly. The selection checkmark, dialog background and star rating images have no entries there, so the new screens would have to hardcode R references. I am adding fields in the same style rather than resolving images by name at runtime. That keeps lookups checked at compile time and matches the existing pattern.

For the stars I am using six separate fields, starDefault plus starOne through starFive, instead of an array. This follows how the class already lists each image by itself. Callers that map a score to an image will probably need a small switch, and a score outside 0 to 5 should fall back to starDefault. The selected icon lives in the app.resource2 module, so that field uses the fully qualified app.resource2.R, and the module dependency needs checking. The images themselves must exist in each resource module, or the build fails. A test should confirm that each field resolves to a real drawable and that the star lookup returns the right image for every score.